The plans screen should show one swipeable page per plan type, each titled with its type. The pager adapter does not hook into the support library's pager contract, so its pages, page count and tab titles are not wired up. Plans need to be browsable by type.

Right now PlanPagerAdapter extends android.support.v4.app.ab and overrides a(int), b() and b(int). Those names are unclear and do not match the support library's documented FragmentPagerAdapter API. The @Override annotations probably either fail to compile or bind to nothing the ViewPager calls. PlansActivity builds this adapter with getSupportFragmentManager(), the plan types, operatorId and circleId, and hands it to pagerView. So the adapter has to be a real FragmentPagerAdapter. I'd rather rename the methods to getItem, getCount and getPageTitle than write a separate adapter, because the bodies are already correct.

The bodies stay as they are. getItem builds a PlanListFragment via newInstance with the operator, the circle and the title. getCount returns count, and getPageTitle returns titles.get(position). The constructor still needs a look to confirm it passes the FragmentManager to super and sets count from the titles. If count ever exceeded titles.size(), getItem and getPageTitle would fail. A test should check that getCount matches the number of types, that the page titles follow the list order, and that each item is a PlanListFragment for the right type.